Calls into JsonUtil across the code base pass their null default values with an explicit cast, such as (JSONObject) null for getJsonObject and (JSONArray) null for getJsonArray. Some adapter code also casts an Activity to Context before passing it to FileUtils. These casts add noise to parsing code that is already dense and make readers wonder whether an overload is at stake. The wanted outcome is the same parsing behaviour with the redundant casts gone, so the code reads plainly and still compiles cleanly.

In the notice board parser, three blocks run only when their flag is non-zero: allow_get_original_info, allow_get_relay_info and allow_get_directly_status. Each fetches a nested object with JsonUtil.getJsonObject and a default of (JSONObject) null, then reads fields from it with getString or getInt defaults. The cast changes nothing at runtime. It only matters if getJsonObject has an overload whose third parameter accepts null too, which would make a bare null ambiguous. Before I drop it, I need to check JsonUtil's overloads for getJsonObject and for getJsonArray. My guess is that each has a single signature taking that type as its fallback. If that holds, a bare null resolves the same way and the cast is dead weight.

I'm applying the same cleanup wherever the pattern appears, including the sync and label API code. Doing it everywhere keeps the style consistent instead of leaving a mix. The (Context) activity casts in the collections adapter fall in the same category, because an Activity already is a Context. Once those go, the android.content.Context import in that adapter is probably unused and should be removed.

Behaviour has to stay identical, including the edge case where a flag is set but its nested object is missing. There originalInfo, relayInfo or directlyStatus is null, and the getters have to keep falling back to their defaults: "" for strings and 1 for is_contain_this_org. The main check is a clean compile with no ambiguity errors. A parse test could then fix those defaults in place, both with the nested objects present and with them absent.